Several shared static fields have names that say something other than what they do, and that makes the player screens hard to follow. The flag that decides whether the swipe hint appears on the main player reads like an "ads are ready" signal. The flag that stops the rating prompt from coming back reads like a debug switch. The Facebook native banner placement id carries a carousel or square name. Please rename these so each name says what it controls. Behaviour, remote-config keys and the user-facing flow must stay exactly as they are.

In MainPlayer, SplashScreen.adsReady gates the hand swipe animation and is cleared once it has been shown, so the hint appears at most once until something sets it again. HomeActivity.isDebugMode is checked before the rating prompt and set to true once RatingDialog is shown, in both places where that prompt is offered. The NativeBannerAd in the bottom slot uses AdConfig.squarePlacementId, which RemoteConfigFetchListener fills from the "FB_banner" key. None of these names match their use, and isDebugMode is the worst because it suggests a developer toggle.

I am renaming rather than restructuring. The new names are showMainPlayerSwipeHint, isRatingShown and nativeBannerPlacementId, with DownPlayer's hint flag becoming showDownPlayerSwipeHint so the two hints read alike. Adding wrappers or moving state out of the statics would be a larger change than a naming cleanup needs. Conditions, the nextInt(2) roll and the "firsttime" preference check stay exactly as they are. The same pass renames AdConfig.carouselPlacementId to nativePlacementId, selectedPath to playStoreLink and SplashScreen.downloadedItems to moreAppsItems. Only the field names change; RemoteConfigFetchListener still reads "Fb_Nattive", "FB_banner" and "playstore_link" as before.

Every reader and writer has to move together, or the build breaks. That means the SplashScreen declarations and whatever code sets the two hint flags, which I still need to look at. It also means DownPlayer, Image_Activity, DownImageView, NewVideoPlayer, HomeActivity, AdConfig and the comments that mention the old names. I also need to check for any other use of adsReady, since its old name suggests it might have been read for ad logic somewhere. Tests should pin down that behaviour is unchanged. The swipe hint should show on the first opening and not on the next. The rating dialog should appear at most once per process while the flag stays true. Each banner should still get the id loaded from "FB_banner".